The recommended kennels list misbehaves during paging and refresh. When a later page returns no kennels, or a later page request fails with error code 108010, the whole list is swapped for the empty or error view, even though earlier pages are already showing. A pull-to-refresh clears the data but leaves the old rows on screen until the reply comes back. Follow-state events also fail to update the right kennel. Kennels already loaded should stay visible, a refresh should clear the screen at once, and follow flags should update the matching kennel.

When a page comes back with an empty list, the success callback calls recyclerView.showEmpty() without checking anything else. The error callback for requestCode 108010 calls recyclerView.showError() in the same unconditional way. Both replace whatever is in the recycler, so a failed or empty load-more page hides content that was already listed. I'll make both calls depend on PetUtils.isListEmpty(kennels). The placeholder then shows only when nothing is listed. A load-more that returns nothing still calls finishLoadMoreWithNoMoreData() and leaves the existing rows alone. I'd rather check the current kennels list than pass a refresh flag through to the callbacks, because the list itself is the real answer to whether anything is showing.

That check only works if kennels is empty at the start of a refresh. loadData(true) already clears kennels and resets nextCursor, but it never tells kennelAdapter. The adapter keeps drawing stale rows over an empty backing list, which can go wrong on scroll or click. I'll call notifyDataSetChanged() right after the clear. Then a refresh that returns empty or fails correctly shows the empty or error view.

In onFocusOrLikeEvent, code 305 compares kennelBean.getUserId() with the event id. Follow events here probably carry the kennel id, so I'll match on getKennelId() and fix the comment to say so. That is worth confirming where the event is posted. Tests should cover four cases: an empty second page keeps the first page's rows, a 108010 error after data is loaded shows no error view, the same error on an empty list does show it, and a 305 event flips the follow flag on the kennel whose id matches.